The tool menu and hotbar swap screens import LWJGL's GLFW class just to read a few input constants. We want these screens free of any direct LWJGL reference, so the UI code doesn't depend on that library. Right-clicking REPLACE must still toggle Type Replace.

Right now the button handler in ToolMenuScreen compares the clicked button against GLFW.GLFW_MOUSE_BUTTON_RIGHT. When that matches and the capability is REPLACE, it calls Capabilities.toggleTypeReplace. Otherwise it calls Capabilities.toggle. That single comparison is the only reason the file imports org.lwjgl.glfw.GLFW. HotbarSwapScreen has the same kind of dependency for its number-key check. I am dropping the import and writing the button number as a plain literal, 3, instead of adding a wrapper class just for one constant. The surrounding logic and the INFINITE_REACH scroll hook stay as they are.

The risk is the numbering. A bare 3 only works if the value our button callback receives for a right-click really is 3. I still need to check what convention that callback uses. If it passes the raw windowing-library value, the literal would be wrong. Other screens being changed at the same time need the same check. A test should confirm that a right-click on REPLACE toggles Type Replace, a left-click toggles the capability, and a right-click on any other capability toggles that capability.